Several widget tests write the fully qualified android.appwidget.AppWidgetManager (and, in one test, org.robolectric.Shadows) inline at call sites. This makes long lines that are hard to read. The tests should use ordinary imported simple names, with no change in behaviour.

In AddContactTest, menuAddPicksAContactAndAsksForItsNumberThenItsEmail reaches the placed widget's view by calling shadowOf(android.appwidget.AppWidgetManager.getInstance(app)).getViewFor(widgetId) and then clicking menu_Add. shadowOf already comes in through an import. The manager class is the only thing still written out in full. WidgetTapTest has the same pattern and also writes org.robolectric.Shadows.shadowOf in full. The fix is to import AppWidgetManager, plus Shadows where it is qualified, and use the short names.

This is a readability cleanup only. The same methods on the same classes get called, so no test outcome should change. The thing to check is that nothing else in these test files already has a simple name that would clash with AppWidgetManager or Shadows. I would also look through the other widget tests for the same inline qualification so they end up consistent. No new test is needed. The current suite still passing is what pins it down.